Log lines sent from Dart through the Log.info channel call should reach the log file exactly as written, even when they contain a percent sign such as "100% loaded". Nothing checks this today. If the text were read as a format string, the call could fail or the line could be garbled.

The existing test sets KLog to DEBUG and sends "the page was built" through call("Log.info", "Dart", ...). It checks that the answer has no errorCode and is not notImplemented. It then flushes RedLog, joins every file under the "log" directory of RedLog.getLogFileDir(), and looks for the text. That covers plain text only. A message with a percent sign is the usual way to catch a logging path that passes the message to a String.format-style call instead of writing it as a literal. I still need to check how KLog and RedLog handle the message on the way to the file. Probably they treat it as plain text, because no code outside this test changes.

I am extending this test rather than writing a new one, because it already has the level setup, the flush and the file reading. The new check sends "100% loaded" and asserts two things. The call returns no errorCode, which would catch an exception such as a bad format specifier. The joined log contains the exact text, which would catch a line that was dropped or reformatted. The sample has "% " followed by a space, which Java's formatter reads as a space flag, so the next letter "l" is taken as an unknown conversion.